The QAO onboarding fragments set the text on Campfire header and row views by calling Java-style setter methods. This reads awkwardly in Kotlin, and these views are being moved to Kotlin property syntax. QaoChooseCardFragment should assign its subheader text the same way as the other screens, with no change in behaviour.

QaoChooseCardFragment sets the subheader in two places. When the linking state is LINKING_WITH_NEW_ACCOUNT it calls setPageSubheaderText with the easy-saver body string. When the selected product code is "QFREWARD" it calls it again with the Qantas subtitle. The sibling fragments now assign pageSubheaderText, title, subtitle and iconId as properties, and this file should match them. I will convert both calls to property assignments.

Order matters here. The QFREWARD assignment must stay after the linking branch so that, as the existing comment says, its text wins when both conditions apply. A test should cover that case and confirm the Qantas subtitle is the one displayed. It should also check that the linking-only case still shows the easy-saver body. I still need to confirm that the heading view's Kotlin property keeps the same setter semantics as the old method.